The composable content holders in the backup screens still use the project's own opaque callback and unit types. Callers that work with standard Kotlin function types cannot pass or invoke them directly. They should use the standard Kotlin function interfaces, and behaviour must stay the same.

TextButtonContent implements D3.e_2 and holds its click handler as a D3.a_2. Its two-argument entry point d casts the first argument to the composer and unboxes the integer without using it. It then sets the low bit of $$changed, passes the result through V.d_2.W, calls CommonUi.textButton and returns q3.l_2.a. The sibling holders (LabeledTextContent, ListContentScreen, ScreenContentSwitch) follow the same pattern, so I am moving them all to kotlin.jvm.functions together: Function2 with invoke, Function0 for click handlers, and Unit.INSTANCE as the return value. Where an equality helper is used, as in ListContentScreen, it becomes Intrinsics.areEqual. A local shim would leave the mismatch in place, so I am not adding one.

The entry point, flag handling and forwarded arguments stay exactly as they are. Only the types, the method name, the returned unit value and the equality helper change. CommonUi.textButton probably needs to accept a Function0 now, and anything that constructs these holders or calls d still needs a look. A test should check that invoke forwards the text, the enabled flag, the handler and the transformed flags, and that it returns Unit.